The dimension helper in SharedHelpers is called `k`, which tells readers nothing. Every call site that reads a spacing or margin dimension, such as the cell spacing for recycler decorations, is hard to follow. It should carry a descriptive name so spacing code reads clearly across fragments.

In ServiceAccountFragment the spacing for rcvServiceAccountList comes from `SharedHelpers.k(GlobalAccess.instance, R.dimen.horizontal_vertical_cell_spacing)`. The result is truncated to an int and passed to a `SpacingDecoration` along with 1. Nothing about `k` says it resolves a dimension resource, and the same opaque call repeats in many fragments, an activity and the cluster renderer. The fix is a rename to `getDimension`, which matches what the call does and the familiar Android naming. I'm not adding a wrapper, because a wrapper would leave the cryptic name in place. The sibling `m`, which builds a TypedValue, probably gets a matching descriptive name in the same pass.

Behaviour must not change. The same context argument, the same dimen id, the same int cast and the same decoration setup stay as they are. All call sites have to move together or the build breaks, so I'll search the whole project for remaining uses of `k`. No new test is needed beyond a clean compile. At most, a check could confirm that the spacing value is unchanged.